The reports screen is hard to read and easy to break. Task requests to the task service and the discard service are sent as bare numbers (22, 27, 28), and the context-menu handler switches on bare item ids (20, 22, 23), so a reader cannot tell what each one means without searching other classes. The delete dialog builds its text in variables named s1, s2 and project_name, and there are leftover unused or redundant locals. I want the screen to say what it means, with exactly the same behaviour: same intents, same extras, same menu actions, same dialog text.

Right now the fragment sends bare integers in several places. The refresh path starts TaskService with "param_task" set to 22 and component and group both 0. The comment above it already calls this the "read all" request. The context-menu handler switches on 20 (open the record with ACTION_VIEW), 22 (showDeleteDialog(0)) and 23 (share via sendFile). The delete dialog sends 27 with a file path, or 28 with the button id, to Discard_record_service. None of these numbers explains itself, and the menu ids have to match whatever CustomContextMenu assigns when it builds the menu. If either side changes, the two drift apart silently.

I'll add named, compile-time constants and use them everywhere. The task codes go in the shared Constants class as READ_ALL, DISCARD_RECORD and DISCARD_RECORDS. The menu item ids go on CustomContextMenu as SHOW_RECORD, DISCARD and SEND, because that class owns the menu. Keeping the menu ids with the menu, and not in the general Constants, means the code that creates the items and the code that handles them point at the same definitions. All of these have to be static final ints with literal values, otherwise they can't be used as switch case labels. The other fragments are getting the same treatment, with READ_UNSIGNED8 and the GROUPFIELD, REGISTERFIELD and CONTAINERFIELD field types, so this screen should follow the same pattern.

The values must not change. READ_ALL has to stay 22, DISCARD_RECORD 27 and DISCARD_RECORDS 28. SHOW_RECORD, DISCARD and SEND have to stay 20, 22 and 23. Two sets of meanings share the number 22, a task code and a menu id. Constants kept in separate places prevent anyone from "deduplicating" them by mistake. Discard_record_service and TaskService probably still switch on the raw numbers. Those receivers need a look, and ideally they move to the same constants so sender and receiver cannot diverge. CustomContextMenu also has to be checked, so that the ids it adds items with are the new constants and not literals.

While I'm in here, the readability problems are small but real. In showDeleteDialog, s1 is the dialog title and project_name is the message, which s2 then merely copies. I'll rename them to titleText and messageText and drop s2. The local `data`, an alias of item_list, is never used and goes. In the dialog listener, discardItemByPosition takes a parameter called `which`, the same name the click callback uses for a button id. The comment even has to warn that it is a list position. Renaming it to `position` removes that trap. In the adapter's getView, a fresh HashMap is allocated and then immediately overwritten by item_list.get(position), so a direct assignment is enough.

Things to keep exactly as they are: the intent extra keys ("param_task", "component_id", "group_id", "id", "task"). The branch on task_type 0, 1 or other, and the count-dependent word ending. The hard-coded "Удалить запись?" fallback. The case 1 path still passing the dialog `which` as "id". The guard on Discard_record_service.getServiceState() that drops a second delete request while the service is still running. I'm not changing any of that logic, only what it is called.

A test should check that the constants hold their old values, since a mismatch would route requests to the wrong task. It should check that each context-menu selection still triggers the same action: view intent, delete dialog, or share. It should check that the dialog shows the same title and message for each task_type. And it should check that the intents sent to TaskService and Discard_record_service carry the same extras as before.